The customer save web APIs (the master-data customer plugin and the new end-customer plugin) have faults that no test covers. A batch record without a number should be reported with the plain error "编码不能为空". An update (operationType 2) that sends enable '0' should store that status, but today it is dropped. A hospital type added after the plugin has first run should still be found as the customer's first class. I want tests that pin all three down for both APIs. Both APIs share the same request shape, and the third case needs the host to run on different seed data.

The test helper has one way to reach the host today: `call(cls, method, body)` always runs `CosmicHost.run` on the fixed `SEED`. That covers everything the existing tests do. It cannot cover the hospital-class fault. The new end-customer plugin built its `hospClass` map in a static field, loaded once from `yrpg_mkt_hospital_type`. A type that shows up in later data is then probably never seen. To reproduce that, one test has to call the API twice: first on the normal seed, so the class state gets built, and then on a seed that has one more hospital type record.

I'll add an overload of `call` that takes the seed path, and keep the old signature delegating to it so no existing test changes. For the extra data I'd rather not edit the shared seed file, because every other test reads it, and I'd rather not keep a second full fixture that drifts from the first. So a small helper reads the seed with `Feature.OrderedField`, so the field order stays put, appends one record to the named entity array, and writes a temp file marked delete-on-exit.

Both customer plugins take the same `batchSaveCustomerInformation` body with the key spelled `cuseomerList`. I keep that spelling because the API expects it. So one shared routine should drive both. It takes the plugin class, the customer entity, the id of the seeded G4C01 record, the hospital type entity and the first-class field name, since those differ between the two plugins.

The routine should pin these down. A lone record without a number gets "编码不能为空". A mixed batch has one numberless row and a duplicated G4C09, gives counts "1/2/3", and still reports the numberless row with that same message. A `saveCustomerInformation` update with enable '0' leaves `enable` at "0" on the stored record. The plugins must set `enable` when updating for this to pass. Then a batch with `first_class` 'G4H9' runs on the normal seed, and its result is thrown away. The same batch then runs on a seed that adds type 40431 'G4H9', and it should resolve to 40431. That only passes once the map is built per call, not held in a static field.